The task screen's filter click handler does not compile: it hands the collected creator list to the filter dialog factory, which expects an ArrayList, while that list is probably typed more broadly. The filter options screen should build and open as before, with the current filter and creators.

Today the click listener checks the fragment, then calls FilterDialogFactory.newInstance with customFieldListFragment.filter and customFieldListFragment.customFieldItems, sets a FilterSaveListener3 callback, and shows the dialog under the "TaskCustomFieldFilterFragment" tag. The factory takes an ArrayList, but customFieldItems is probably declared as a List, so the argument no longer type-checks. TaskResponseCollector has the same mismatch where it reads customFieldItems into an ArrayList, so I cast there too.

I could widen newInstance's parameter, but I'd have to check every caller of the factory first. I could also copy into a new ArrayList, but the dialog would then get a separate list instead of the fragment's own. A cast keeps the same instance and needs only the java.util.ArrayList import. The risk is a ClassCastException if the field ever holds some other List type, so I still need to look at where it is assigned. A test should open the filter and check that it shows the current filter and the collected creators without throwing.